In the Prep build helper, the step that writes the joined service files gathered while unpacking jars appears twice, almost word for word. One copy writes the test services into the test library directory. The other writes the app services into the classes directory when nothing was unpacked. Keeping two copies means any fix or change to how service files land on disk has to be made in both places, and the two can drift apart. I want a single shared path for this, with output that stays byte-for-byte the same.

Right now Prep has two loops with the same shape. Each walks a map from service path to ByteArrayOutputStream, resolves the key against a target directory, creates the parent directories and writes the buffer's bytes. One loop runs over testServices into testLibs, straight after the jars are unpacked. The other runs over services into classes, but only when unpacked is false. The only differences are the map, the directory and that guard.

I'll pull the loop into a small static helper that takes the map and the directory. Both sites then call it, and the `if (!unpacked)` check stays at the call site. That check is a decision for the caller, not part of writing files, so it does not belong in the helper. The helper throws IOException just like the code around it already does, so nothing changes for the callers.

The edge cases carry over unchanged. An empty map writes nothing. Keys with nested paths still get their parent directories created first. Files.write still overwrites whatever file is already there. A test should pin down that the joined contents, for example two jars contributing to the same META-INF/services entry, end up at the same relative path under both testLibs and classes. It should also confirm that nothing is written to classes when unpacked is true.